The contact-us screen judges the server's reply with its own parsing and messages, while account updates and password changes already share one rule for accepted, failed and empty replies. A contact-us message should fail and succeed by that same rule, so that users see the same feedback and the rule does not drift between screens.

In ContactusActivity, onPostExecute parses the reply itself with JsonParser, casts it to JsonObject and falls back to an empty object on any RuntimeException. If status is missing or not "success", it toasts the server's msg or R.string.send_failed and returns. Only after that does it call update_user2 to sign the sender in and show the success dialog. The helper in EditProfileActivity already covers these cases for account updates: an empty reply means failure, and status "failed" carries msg. Both are shown to the user and give null. Keeping a second copy here means the two screens can treat edge cases differently. I still need to check how the helper handles a status that is neither "success" nor "failed", and how it handles unparseable text. Its failure wording may also differ from send_failed.

I'll call the helper from Java through EditProfileActivityKt and keep only its null check. The raw message still goes to update_user2 as it does now. The helper's doc comment has to name ContactusActivity as a caller. The JsonObject and JsonParser imports may become unused, which needs a look. Tests should cover an empty reply, a "failed" reply with msg, and a successful reply. The first two must leave the form as typed and skip sign-in. The last must reach update_user2 and the dialog.